The loading dialog is reached through many names that mean the same thing: creating it, setting its timeout and dismissing the current one each have several spellings. Callers should all use one consistent set of calls, so the dialog behaves the same everywhere and the code is easier to read.

Here, before starting the update check, `UpdateCallback` closes every `BaseDialog` and then opens a loading dialog through `LoadingDialog.createDialog(owner.context, hint).showDialog(180)`. If authorization is denied, it closes that dialog with `LoadingDialog.dismissDialog()` and shows a toast. Other callers do the same job with other spellings: `showLoading`, `showWithTimeout`, `setTimeout`, `dismissShowing`, `hideLoading` and `dismissLoading`. I am settling on `LoadingDialog.create(...)`, `setDuration(...)`, `dismissCurrent()` and `updateText(...)`, and moving every caller to them. I am not keeping the old names as aliases, because that would preserve the same confusion.

In this file I only rename the calls. The 180 timeout, the `BaseDialog.dismissAll()` that runs first, and the toast on denial all stay as they are. Some callers use `create` followed by `setDuration` with no separate show call, so `create` probably shows the dialog. I need to confirm that in `LoadingDialog` itself. A test should check that the dialog appears with a 180 timeout and that a denied authorization closes it and shows the error toast.